The generator that walks a scatter set's control words and yields the occupied elements is written against names nobody can read. Its types, its overridden methods, the failure check, the yield call and the fields it reads on the set and the iterator all have short, unclear names. Reviewing or debugging it means guessing which call is the coroutine entry point and which field holds the metadata words. I want the walker written in the ordinary coroutine and sequence vocabulary, with descriptive names for the set owner and iterator. Its behaviour must stay exactly the same.

Today ByteRangeCollector is a hand-written suspend state machine. It extends h32 and implements sk0. It overrides i, m and p, which are in effect invoke, create and invokeSuspend. It reads control words from owner.i.a and elements from owner.i.b, writes the current index into state.i, and yields through scope.b(element, this) on a scope typed y82. The header comment still says "the next p call". Nothing in the logic is wrong. The problem is that every name the logic rests on is opaque, so checking its correctness means decoding each symbol first.

The renaming maps onto what the code already does. The base class becomes RestrictedSuspendBlock with Function2<Any?, Any?, Any?>. The completion parameter becomes Continuation<Any?>, and the scope becomes SequenceScope. The three overrides become invoke, create and invokeSuspend, and xp1.v(o) becomes throwOnFailure(o). On the data side, se1 becomes ScatterSetOwner with a set field holding metadataWords and elements, and rm0 becomes ScatterSetIterator with a current field. The set collector elsewhere now takes a ScatterSetOwner as well, in place of h62 and its h field, so both set walkers read the owner through the same names. The yield call becomes yieldTo(scope, element). Because scope is typed SequenceScope<*> and invokeSuspend is not a suspend function, that is probably a small helper that hands the element over with this as the continuation. I still need to look at exactly how it reaches the scope. The casts to SequenceScope<Any?> and Continuation<Any?> in invoke are unchecked, so they need @Suppress("UNCHECKED_CAST").

The code suggests a shortcut: drop this class and build the sequence with the suspend extension that now lives on SequenceScope, collectSetElementsFromOwner. I am not doing that. This walker also writes each yielded index into the iterator's current field before it yields, and the extension does not. The iterator probably relies on that for removal or position tracking, which I would want to confirm. Replacing the state machine would also risk changing the scan bounds and the resume order. A rename-only step keeps the behaviour identical, and a later change can consider merging the two.

The control flow must stay untouched. Label 0 computes lastIndex as control.size - 2, so the final word is never scanned and arrays with fewer than two words yield nothing. Label 1 restores every saved field and shifts word right by 8 to continue after the yielded byte. Each element index is (wordIndex shl 3) + slot. All saved fields are written and reset is set to 1 before COROUTINE_SUSPENDED is returned. I also update the doc comments that mention p and state.i so they refer to invokeSuspend and state.current.

Other places have to agree on the new names. Whatever constructs ByteRangeCollector must pass a ScatterSetOwner and a ScatterSetIterator. The owner and iterator declarations need the set, metadataWords, elements and current members. The map collectors change in step: they become SequenceScope extensions that call yield directly instead of collector.b. I need to check every caller of the old names across the project.

A test should build a set with occupied slots spread over several words. It should then confirm that the sequence yields exactly those elements in slot order, and that after each element is taken the iterator's current field equals that element's index, for example 19 for word 2, slot 3. It should also check that a control array of fewer than two words yields nothing, and that a slot in the final word is never yielded. Finally, it should check that two separate walks of the same set do not share positions, since create returns a fresh instance each time.